The bind-phone screen refers to its layout, toolbar title, back icon, text colours and toast and page-title strings by raw numeric resource IDs. These literals say nothing about what they point to, are hard to review, and silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the generated IDs shift. Several other activities have the same problem. The screen should refer to its resources by name so the code reads clearly and stays correct across rebuilds. Its behaviour should not change.

Right now BindPhoneActivity passes hard-coded integers to setContentView, the toolbar's setText and setImageResource, ResourceUtils.getColor and ResourceUtils.getString. Those numbers only hold for one particular build of the generated R class. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. The integers also hide intent. In the enabled branch of the countdown callback, only the ID tells you which colour the button gets.

The fix is to swap each literal for its named R reference: R.layout.activity_bind_phone, R.string.title_bind_phone, R.mipmap.ic_toolbar_back, R.color.text_send_code_counting and R.color.icon_default, R.string.toast_code_sent, and R.string.open_account_title. I am keeping the existing call sites and the ResourceUtils helpers rather than moving to getString or ContextCompat, because the goal is a mechanical, behaviour-neutral cleanup. The same pattern appears in CheckPhoneActivity, AnalyzeActivity, MarketAlarmActivity and ChartDisplaySettingActivity, and those get the same treatment. The shared back icon should map to the same R.mipmap.ic_toolbar_back everywhere. Other files probably need the same work too. The main risk is mapping a number to the wrong name, for example swapping the two countdown colours. So I need to check each name against the value it currently resolves to, not guess from context.

Every referenced name has to exist in the resources, which the compiler will enforce. A check should confirm that the bind-phone screen still shows the same title, back icon, button colours in both enabled and disabled states, the code-sent toast, and the open-account page title.